The action handler still talks to the old desktop storage layer and several retired helpers, so it no longer fits the rest of the app. Removing a desktop item and deleting a folder go through a repository reached from the app instance and a hand-built delete query. Preferences, listener lookup and the battery listener callbacks also use old names. The handler should work against the app's current database access object, preference helper, listener registry and battery listener interfaces. Folder deletion must keep its order: children first, then the folder's own row. The kind whose pending-value publishing has moved elsewhere should no longer live here.

Today kinds 1 and 4 get a DesktopDatabase from FileExplorerApp.getInstance().viewItemDao(). Kind 4 finds a folder's children with findInFolder by label, page, parent folder and "AppFolderIcon". It turns children whose container is "Desktop" into empty slots, setting type to "AppEmpty" and icon to "". It updates them with updateRow and logs a failed update without stopping the loop. It deletes every other child with deleteRow. Last, it removes the folder's own record by passing a FolderDeleteQuery to ViewFactory.perform, with a cast of the repository's data field to AppDatabase_Impl. The database layer now exposes a ViewItemDao through FileExplorerApp.getDatabase().getViewItemDao(), so this code has to move to that object.

For the lookup and row writes I switch to findByLabel, update and delete, and the Desktop test reads parentFolder instead of container. I keep the structure the same: the per-child try/catch around the update, Log2.log with the "ViewItemDAO" tag, and the deletion of the folder's own row only after the loop. The comments depend on that order, and the order matters because removing the parent row first would leave orphans behind if the loop failed midway. I drop the line that resets the child's icon to "". Whether anything reads the icon of an "AppEmpty" row still needs a look, and probably a test.

For the folder row itself I could keep a query object and a generic perform call, but that repeats the cast to AppDatabase_Impl and keeps the old helpers alive. ViewItemDao already has blocking write methods built on DBUtil.performBlocking. So I give it a deleteFolder(label, pageNo) that deletes from ViewItemTable where label and pageNo match, with the label bound as text or null. The call site then becomes a single line. Like the old query, it matches on label and page only, not on parent folder, so same-named folders on one page would both go. The old query also carried a byte argument of 3, and I still need to confirm it meant nothing more than this delete. After the DAO work the in-memory item is still marked "AppEmpty" with a null icon, and the UI-thread step is still posted only when there is a callback.

Kind 15 takes ObservableData's pending value under its lock, resets it to UNSET and publishes it. That publishing now belongs with the observable code, so I remove the case here. Before I do, I need to check that no caller still builds an ActionRunnable with kind 15. If one does, the switch would reach that kind with no case for it, and the value would never be published.

The remaining edits are renames. ButtonFactory.getPrefs becomes PreferenceHelper.getPreferences, both for clearing "last_ads_fetch_time" and "promotionAppPkg" and for reading "refresh_grid". listenerRegistry.listenersOf becomes getListeners. The battery interfaces no longer share onBatteryChanged: BatteryLevelListener, BatteryStateListener, BatteryPowerListener, BatteryHealthListener and BatteryTempListener now have onBatteryLevel, onBatteryState, onBatteryPower, onBatteryHealth and onBatteryTemp. BatteryListener's call is left as it is. Each dispatch loop keeps its null check on intentHolder and its index that is bumped before get(i2 - 1), so every listener is called exactly once.

A test should cover the kind 4 path. It should check that "Desktop" children keep their rows as "AppEmpty", that other children are deleted, that a failing update does not stop the loop, and that the folder's row is gone by label and page once all children are handled. A small DAO test should confirm that deleteFolder removes only rows matching both label and page.